The `Binding2` annotation, which tells an interface which class implements it, has an unclear name and is used inconsistently. It is imported from several packages and written with `implementation`, `action` or `value`. I want one annotation, `DefaultImplementation`, that every interface uses the same way.

`MixinBuilder` walks the type's annotations through `Annotations.collectAnnotations(type, Binding2.class)`. For each one it reads `mixins()` and registers a `MixinDescriptor` with the proxy factory. The action interfaces that carry the annotation are a mess. Some import it from `de.lanteno.mixins.binding`, some from `de.lanteno.inject.binding`, some from `de.lanteno.mixins`. The attribute is variously named `implementation`, `action` or `value`, or left as the shorthand. "Binding2" says nothing about intent.

I'll rename the annotation to `DefaultImplementation` rather than keep an alias. An alias would force the builder to scan two annotation types, and the old name would linger. In the builder only the import and the collected class change; the `mixins()` loop stays.

Every annotated interface has to move to the `de.lanteno.mixins.binding` import and to `value` or the shorthand. Javadoc that mentions Binding2 needs updating too. I still need to check how `value` relates to `mixins()`, both in the annotation and elsewhere in the builder. A test should pin down that a type annotated with `DefaultImplementation` gets its listed mixins registered.